Custom views read their XML attributes through styleable arrays held in hand-kept helper classes such as ViewAttrs.Styleable and AppResources.Styleable. These copies can drift from the declared attributes. Each view should read its attributes from the project's generated resource definitions, so the declarations stay the single source.

AspectRatioImageView currently passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads attribute 0 as a bit mask, where 1 adjusts width, 2 adjusts height and 3 adjusts both. SlidingPanel and TintableImageView do the same through AppResources.Styleable. These arrays are probably hand-maintained copies of what aapt generates into R.styleable. If one falls out of step with the declare-styleable entries, index 0 can point at the wrong attribute and the view misbehaves without any error. Switching to R.styleable.AspectRatioImageView keeps the same call shape, defStyle and index, so the rest of the constructor can stay as it is.

I need to confirm that the R class is imported or in the same package. I also need to confirm that the styleable entry lists the adjust attribute first, so that index 0 still means the same thing. Once every caller is gone, the helper classes might be removable. A test should inflate the view with the attribute set to each flag value and check that adjustWidth and adjustHeight come out right.